The helper that turns a content or file Uri into a java.io.File is named O5_2, which says nothing about its job. Editor, camera, trimmer, captions and sticker code all call it. It needs a name that tells readers it converts Uris to files, so call sites become easier to follow and review.

Every caller uses the same single method, e(uri), and gets back a File. Callers then use that File in different ways. EditorFragment checks canRead() after T_2.f(uri) passes. TrimExportThread builds output files. The trimmer and recording code read the file path to get a duration. ZenteToViewModel uses nameWithoutExtension. The class name O5_2 is unclear and gives no hint of any of this. I want a descriptive class name, UriFiles, and I'll keep the method name e, so this stays a pure rename with no change in behaviour.

The alternative is a Kotlin extension or a wrapper with a better name. That would leave two entry points to the same code, so I'm renaming the class itself. The class declaration and every import and call site across the Kotlin and Java files have to move together, including files I'm not editing right now. A grep for O5_2 should come up empty. There is no new logic to test, so a clean compile and the existing tests passing are enough to confirm the rename.